In KalmanPositioner, the two methods that build the unscented-transform weight vectors have misleading names. The method returning covariance weights is called createTransitionMatrix, and the one returning mean weights is called createCovarianceMatrix. A comment in predict even admits the names don't match their roles. The names should say what each method returns, so readers stop misreading the filter math. The IndoorKalmanPositioner equivalents need the same treatment.

In KalmanPositioner, createTransitionMatrix builds a column of weights whose first entry is noiseScale/(stateDimension+noiseScale) plus (1 − beta² + kappa). Those are the covariance weights. createCovarianceMatrix builds the same kind of vector without that extra term, which makes them the mean weights. predict assigns the first to wc and the second to wm, and a comment points out that the names are backwards. Neither method builds a transition or covariance matrix at all. IndoorKalmanPositioner has the same problem: priorCovariance returns covariance weights and stateTransition returns mean weights.

I'll rename them to createCovarianceWeights and createMeanWeights. In IndoorKalmanPositioner they become covarianceWeights and meanWeights. I'm renaming rather than adding new names alongside the old ones, because leaving the wrong names in place would keep the confusion alive. With the names fixed, the apologetic comment in predict can go. The bodies stay the same, so numerical behaviour doesn't change.

These methods are public, so I still need to search for other callers, tests and reflection-based uses of the old names. A test should check that createMeanWeights sums to 1 with defaults, using the entry values already given in the comments. It should also check that createCovarianceWeights differs from it only in the first entry.